The cube animation crashes with a NullPointerException when a left or right view has no view animation attached at the time its rotation is applied. The animation should still rotate both views, skipping the fill-before setting when there is nothing to set it on.

For each non-null neighbour view, this code sets the pivot X and Y and the Y rotation through ViewHelper. It then calls setFillBefore(true) on whatever leftView.getAnimation() or rightView.getAnimation() returns. getAnimation() returns null whenever no legacy view animation is attached, which is probably the usual case here, since the rotation itself goes through ViewHelper rather than a view Animation. So a view that is present but unanimated crashes the whole method.

The smallest fix is to null-check the result of getAnimation() on each side and call setFillBefore only when an animation exists. I leave the pivot and rotation calls unconditional, because they don't depend on an animation. I could drop the fill-before call entirely, but that might change behaviour for callers that do attach an animation, so guarding it keeps their behaviour as it is. A test should run the method with views that have no animation and check that no exception is thrown and the rotation is still applied. It should also check that fillBefore is still set when an animation is present.